The preference-change listener and similar callers take value suppliers through a project-specific factory interface. The rest of the code base is moving to Kotlin's standard zero-argument function type. Because of that mismatch, lambdas and Kotlin-built suppliers cannot be handed to this listener directly. The bridge should accept the standard function type so it works with them.

Right now PreferenceChangeBridge stores a functions.Factory as valueSource and calls create() on it. It does this on every onSharedPreferenceChanged, ignoring which key changed and the prefs argument, and it pushes the result into the callback cast to StateSink. Other classes are being moved onto kotlin.jvm.functions.Function0, among them ActivityBindingFactory, TaskDispatcher and the test helpers. If this bridge keeps the old interface, anything those classes produce can't be passed in without a wrapper. I'm switching the field and constructor parameter to Function0 and calling invoke() instead of create(). Adding an adapter would just keep two parallel supplier abstractions around.

Behaviour otherwise stays the same. There is still one fresh value per change, with no key filtering. The existing ListenersAndRadioButtonTest constructs the bridge and OneShotLayoutListener with anonymous Factory objects, so those become Function0 with invoke(). The test should still pin down that each preference write pushes the freshly read value. Other users of the old factory type probably need the same migration.